Resource references across the manager app go through an `AppResourceIds` indirection with inconsistent member names (`Drawables`, `string`, `StringResources`, `dimen`, `layout`, `id`). The branch marker mapper uses it for its storefront icon. Switch these references to the app's standard generated resource class so resource lookups are uniform and conventional.

`BranchMarkerMapper` builds a `MarkerOptions` for each `Branch`. It sets the position from `lat`/`lng`, the title from the branch name, and the icon from `AppResourceIds.Drawables.ic_storefront`. Other places use the same holder under different member names: `StringResources` in the login error builder, and lowercase `string`, `dimen`, `layout` and `id` elsewhere. That inconsistency is the real problem. It is unclear why the wrapper exists at all when the generated `R` class in `com.rensatra.core.manager` already exposes these ids. I'll point the icon at `R.drawable.ic_storefront` and leave the mapping logic unchanged.

I'll make the same swap in the other files that reference `AppResourceIds`, and I'll search the project for any remaining uses. Once none are left, the wrapper can probably be deleted, but I still need to check that. Compiling is the main check, because every `R` name has to resolve. A small test could confirm that the marker title equals `branch.name`.